In the chart tooltips of both `ValueChart` and `MultiLineChart`, the measured text layout is stored in a local called `tooltipText`. That is also the name of the colour used for the tooltip text, and the colour is read inside the same statement. This makes the tooltip code hard to read and easy to break. In `MultiLineChart`, the padding is named as if it were horizontal, but it is applied in both directions. Please make these names say what they hold, in both charts. The tooltips must look and behave exactly as they do now.

In both charts, the tooltip block measures a description string with `measurer.measure` and stores the result in a local `val tooltipText`. The `TextStyle` passed to that same call uses `color = tooltipText`, which is meant to be the outer colour value. It works because a Kotlin local is not in scope inside its own initializer, so the reference falls through to the outer name. After that line, though, `tooltipText` means a text layout. The size calculations and the final `drawText` call read the layout, while a reader could easily take them for the colour. This probably also triggers a name-shadowing warning. In `MultiLineChart` the padding is called `horizontalPad`, yet it is added to the height and to the y offset of the text, as the nearby comment says. The name and the comment disagree.

I intend to rename the local layout to `tooltipLayout` in both functions, so the colour name `tooltipText` keeps its single meaning. In `MultiLineChart` I will rename `horizontalPad` to `tooltipPad`, which matches the name `ValueChart` already uses for the same 8dp padding. I could rename the colour instead, but it is probably declared further up and used in more places. Touching only these locals keeps the edit inside the two tooltip blocks. I am not extracting a shared helper for the tooltip drawing. The two blocks already place the box differently, and this change should stay a pure rename.

Every use has to move with the rename: the width and height sums, and the `drawText` call in each chart. In `MultiLineChart` that includes both parts of the text's top-left offset, which now use `tooltipPad`. The `TextStyle` argument `color = tooltipText` stays as it is. After the rename it is the only `tooltipText` left in those blocks, and it clearly means the colour. I will check that no other use of either old local remains, such as later in the same lambda, or the code will either fail to compile or start reading the colour by mistake.

Nothing should change in behaviour. The box size is still the text size plus twice the padding, the corner radius stays at 9dp, and the text is drawn at the same inset. A screenshot test of a selected point in each chart would pin this down. It should check the tooltip's size, position, background and text colour against the current output. It should also cover the `MultiLineChart` case where the box is placed below the point for lack of room above.